The XMPP client logs in with the device's IMEI as both the username and the password, so anyone who knows a device's IMEI also knows its chat password. Each install needs its own password, chosen by the app and kept stable, and used both to register the account and to log in. A failed connection should also no longer look like "no account yet".

Today `login()` passes `Util.getIMEI(context)` as both user and password, and `createAccount()` registers with the same pair. The catch around login takes any `XMPPException`, `SmackException` or `IOException` and falls through to `createAccount()`. So a dropped socket or timeout leads to a registration attempt, when only rejected credentials should. I want the password to be a random per-install value: generated once from `SecureRandom`, stored in the DatosUsuario shared preferences next to the IMEI, and read back afterwards. I will make the getter `synchronized` so two callers on first run cannot each create and store a different value. Login and account creation must both read it from that one getter.

I will narrow the catch to `SASLErrorException`, which is the authentication rejection, so only that case tries to register. Every other error goes to the existing generic catch. Accounts already on the server with the IMEI as password will now fail SASL, and registering again will probably fail too. That migration path still needs a look. A fresh install also gets a new secret. Tests should check that the getter returns the same non-empty value across calls and after it has been persisted. They should also check that a SASL error leads to `createAccount()` while an `IOException` does not.